In the CIB note query code, several packer and parser methods carry numbered or unclear names, such as packQueryPay2, parseQueryPay2 and QueryNodeReceivableStatusParser2. Callers cannot tell which query variant they use. The methods should get descriptive names that say what each query is keyed on, and nothing else should change.

QueryReceiveNotePayableImpl packs its request with CIB_DC_Notepc_QueryPayPacker.packQueryPay2. It parses the reply with CIB_DC_Notepc_QueryPayParser.parseQueryPay2, which writes results onto the same NotePayableInfo list the caller passed in. The packer's own comment says this is the "query status by request serial number" message, and it sends only the first item's account and serial number. The "2" tells a reader none of that, and the receivable pair has the same problem. So I am renaming them to packQueryPayBySerialNo and parseQueryPayBySerialNo. I am not wrapping the old names, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move with it. That covers QueryRegisterNotePayableImpl, QuerySigninNoteReceivableImpl, AbstractQueryNoteReceivableStatusImpl, and the comments that cross-reference the old names. Behavior stays exactly the same. It is enough for the code to compile.